In LoginTest, the steps for typing a name into the login screen and pressing the login button are written out twice: once in the sign-in helper and again inline in a test that retries after an empty name. Both places should share one set of steps, so the tests stay consistent when the login form changes.

The signIn helper checks that the next started activity is LoginActivity and builds it with Robolectric. It then sets the text of R.id.login_name, clicks R.id.btn_login, calls idle() and returns the activity. The test that first triggers the name_required toast repeats those same three steps by hand to log in as "ann". If the form's view IDs or the idle step change, both copies have to be edited in step.

I plan to move the set-text, click and idle sequence into its own private helper that takes the LoginActivity and the name. signIn can build the activity and apply the helper through also, then return the same instance, so its callers behave as before. The inline retry becomes a single call to the helper. signIn cannot be reused for the retry, because it reads nextStartedActivity and builds a new activity. The retry has to act on the login instance that already exists. The assertions stay the same: isFinishing, PurchaseResult.LOGGED_IN, and btn_login becoming GONE.